With the velocity field shown, its arrows do not always draw the same way. Rendering an unchanged scene twice in a row can give different pixels, because the arrows' line weight depends on whatever was drawn before them. Field arrows should look identical in every frame, whatever other layers (such as all orbits) are on, so that still scenes do not flicker.

VectorRenderer sets the shapeRenderer colour from the velocity or acceleration style but leaves the stroke weight as it finds it. The shared renderer keeps its bold state between calls, so the arrows inherit it from the last pass that touched it. That is probably the orbit pass when showAllOrbits is on, or a leftover from the previous frame. When nothing after the orbit pass sets a stroke, as with a scene of two resting stars, the first frame and the second can draw the arrows at different weights. I could make every other pass reset bold when it is done, but that relies on all current and future callers. The simpler fix is for VectorRenderer to call setBold(false) itself, alongside the colour it already sets.

The test needs a scene where nothing resets the stroke before the arrows are drawn. Two stars fit, with a playback speed high enough that the arrows have visible length, the velocity field on and all orbits on. The test renders frame 0 twice with the same SkyChartRenderer and asserts that the RGB arrays are equal.